The add-employee screen uses its own scattered set of JSON request helpers. These come from several differently named packages, each with its own callback interface, so the same job looks different from screen to screen. The app should make these requests through one shared set of request helpers with a single response callback, like the other admin screens. Validation, role loading and employee submission should keep their current visible behaviour: a progress dialog for lookups and no dialog for the final submit.

Right now this activity imports JsonRequestTask with ApiCallback for the registration-id validation and the employee-roles fetch, and JsonPostTask2 with JsonResponseListener for submitEmployee. Other screens pull look-alike classes from different packages (fb, va, api, request, helpers), so the same call goes by several names. I'm moving everything onto the shared app.net.json package. JsonRequestDialogTask replaces the dialog-showing JsonRequestTask, and JsonRequestSilentTask replaces JsonPostTask2. Both take one ResponseListener. The constructor shape stays the same: context, JSONObject, url, listener. So each call site only needs its type names changed, and the onResponse bodies stay as they are.

The dialog/silent split matches the old two families, so I'm keeping it rather than folding it into one class with a flag. That keeps each call site's behaviour obvious. The same sweep runs through the edit-employee, add-teacher and driver main screens. There the connectivity helper also becomes NetworkChecker.isConnected, and ApiConstants gives way to ApiEndpoints. Here ApiEndpoints is already in use. The util.NetworkChecker import stays unchanged in this file. I still need to check whether it calls isNetworkAvailable anywhere, because the edit screen shows that name being replaced. A check should confirm that validation and role loading still show a progress dialog, that submission shows none, and that each onResponse gets the same raw response string as before.